The miner response handler is harder to read than it needs to be. It has single-use locals, such as a boolean for the "super" check, a TextView alias and a second name for the fragment, plus an import kept only for that alias. Its comments also describe the miner list as growing with every successful reply, with an example count. I want the handler tidied so the code is direct and the comments match how the list is actually refreshed, with no change in behaviour.

Today the success branch stores `data.has("super")` in a local before branching. It copies `fragment` into `mf` and `fragment.binding.minerMiners` into `tv` only to call `setText` once. It appends the parsed miners to `fragment.data`, sorts them, shows `data.size()` in the count label and notifies the adapter. None of the aliases adds anything, and the `TextView` import exists only for `tv`. I'll inline them: test `data.has("super")` directly, set the count on `fragment.binding.minerMiners` using `fragment.data.size()`, and drop the import. The branches, the order of append, sort, count and notify, and the toast on failure all stay as they are.

The comment is the part I have to get right. It says the handler never clears `data`, so the list grows, and gives "3 existing plus 2 new shows 5". The handler really does only append. I think the emptying happens in `MinerFragment.refresh` before each request, but I still need to confirm that there before I write it into the comment. I'd rather point at the real clearing site than add a `clear()` here and clear the list in two places. A test should check three things. A reply with a `super` object sets the code and `superId`. A reply without one resets the code text. After two refreshes in a row, the count label equals the size of the latest reply, not the two replies added together.